The share/rate screen has accumulated code noise that makes it harder to read and keeps lint warnings firing. There is a cast on a findViewById result that is no longer needed. Two locals are computed and never used in a way that matters. One variable is capitalised like a class. Several span-related names describe something other than what they hold, such as a "date hyper text" that is really the privacy-policy label. I want this cleaned up so the screen reads plainly, with no change in behaviour for users, toasts, rating taps, feedback submission or the underlined links.

In the toast helper, showToast casts the result of findViewById(R.id.toast_layout_root) to ViewGroup before handing it to inflate. findViewById is generic here, the same way HomeScreen now assigns toolbar without a cast. So the target type is inferred from the inflate parameter and the cast does nothing. Once it goes, nothing else in the file probably uses the ViewGroup import, so that import can go too. I still need to confirm the compiler agrees after the edit.

Inside onTextChanged there is a textChanged string built from s.length() and never read. It is dead and I can delete it. The log line and the s.length() > 0 check remain as they are. In the rating button listener, appPackageName is fetched before the switch on getSelectedRating(), but only case 5 uses it. I could keep the local and just move it into that case. Inlining getPackageName() at the call to AppUtils.openStorePage is simpler, and the call is cheap. Either way, the rating-0 path, where no case matches, still does nothing. The order in case 5 also stays the same: dismiss the dialog, set RATED2, then open the store page.

In the feedback submission, the local AndroidId starts with a capital letter, which reads like a type. I'll rename it to androidId. The "" + concatenation stays, so a null id still becomes the text "null". The map key "Devices ID" is a stored field name, not a variable name, so it must not change.

The span block at the bottom has the most misleading names. formatDateHyperTxtString holds R.string.pp_, which is the privacy-policy label and has nothing to do with dates. hyperTxtString and hyperTxtString1 are the underlined versions of the two labels. noHyperTxtString holds R.string.later. I'll rename them to privacyPolicyText, underlinedPrivacyPolicy, laterText and underlinedLater. I considered pulling the duplicated underline logic into a small helper. That adds a new method for two call sites, and this pass is meant to be renames and removals only, so I'll leave the structure alone. The span still runs from 0 to the full string length with flags 0, and an empty resource string still gives a zero-length span, as the comment says.

None of these changes touch behaviour, so the main risk is a missed reference after a rename. Each renamed local is used only within its block, and I'll check each use. HomeScreen gets the same kind of treatment alongside this: the toolbar cast goes, and unclear locals like file, Alert_Image and tvcenter get renamed. The two files should end up in the same style.

There isn't much logic to test. A UI-level test could check that the privacy-policy and later labels carry an UnderlineSpan over their full text. It could also check that choosing five stars sets RATED2 and starts the store intent with the app's own package name. Another useful check is that the submitted feedback map still has a "Devices ID" entry. Mostly, a clean compile with no new lint warnings is the real evidence here.